Two Home screen paths are missing. Tapping a Home row should keep that note marked as recently changed while it opens, so it does not drop out of the filtered list mid-open. The expand/collapse icon also needs to draw through the icon helper using its own vector and composer types. Today neither call has an entry point it can use.

markChanged already does the work the tap needs. It adds the id to the recently changed set, removes and cancels any earlier clearing job for that id, and starts a new one. The row tap (EditorActionRunner mode 2, before the note opens) calls under a different name, so I will add relaunchFilterJob as a thin forward to markChanged rather than copy its body. That keeps a single rule for cancelling and restarting the timer. The kind-10 card layout callback in c_2 calls markChanged directly when a card's height changes after its first layout. Both call sites still have to run on the thread that owns the state, as the existing doc comment says.

ExpandCollapseIcon (kind 1) holds an app.vector.ImageVector and an app.state.Composer. IconView takes v1.f_2 and v0.p_2, so I will add an overload that casts the icon to v1.f_2, wraps the composer with v0.p_2.of, and passes tint, size, changed and defaults through unchanged. That cast only works if ImageVector really is a v1.f_2, which I still need to confirm. A test should check that a tap on a row with a pending timer leaves exactly one live job for that id, and that the overload draws the same result as TintedIcon.